Subclasses of the base fragment can't reach the view binding. It is private, and Java helpers can't see it as a plain field. Code that expects the binding under either `viewBinding` or `binding` fails to compile. Expose the binding under both names as directly readable fields. Keep the existing lifecycle: set when the view is created, cleared when it is destroyed.

Today `ViewBindingBaseFragment` keeps its binding in a private nullable `viewBinding`. It fills it from `createViewBinding` in the view-creation callback, returns its root, and nulls it in `onDestroyView` after hiding the keyboard. Subclasses can't read it at all. Java callers would also get a getter instead of a field. So I make it public, annotate it `@JvmField` so Java sees a plain field, and add a second `@JvmField var binding` under the other name callers use. A single property with a custom getter wouldn't work here, because `@JvmField` can't be applied to a property with a custom getter.

Both fields must stay in step. I assign `binding = viewBinding` right after creation and null both on destroy, so neither one keeps holding a destroyed view tree. `BaseBottomSheet` gets the same treatment to stay consistent. A test should check that both fields are the same instance after the view is created and that both are null after `onDestroyView`.